The request plumbing in this class (creating a primary or secondary request builder from a coroutine scope, and writing the default body with the exception handler) is reached through scattered extension calls on the scope and on its coroutine context. We want these helpers grouped behind one shared entry point in the ui package and called from there, here and across the other request classes being moved the same way. Nothing a request sends should change: same path, method code, default body, caller overrides and blocking execution. The point is one place to find and maintain the builder helpers.

Each private request function in DataWriterFinish follows the same recipe. knowledgeFiles, humanList and unitRequest get a builder from scope.newPrimaryBuilder(), set the path, use method 5, and call scope.coroutineContext.writeBodyB with CoroutineExceptionHandler and a null last argument. msgPage instead calls scope.newSecondaryBuilder(), uses method 1 and writeBodyD. After that, every function runs the caller's block, builds the OkHttp request (buildRequest, or buildRequestOther for msgPage), and blocks on execute().

Nothing here is broken. The issue is where these helpers live. The same builder and body helpers are being moved into a Helpers holder in ui, and the other request classes are switching to it too. I will call Helpers.newPrimaryBuilder(scope), Helpers.newSecondaryBuilder(scope), Helpers.writeBodyB(scope.coroutineContext, …) and Helpers.writeBodyD(scope.coroutineContext, …), passing the former receiver as the first argument. This keeps the arguments exactly as they are, so the behaviour stays tied to the same scope and context. I could instead wrap the whole recipe in a single helper, since the four functions are nearly identical. I'd rather not: that would alter each function's shape, and it would blur the primary/secondary and writeBodyB/writeBodyD split that msgPage depends on. A mechanical move is easier to check.

The ordering matters most. The comment in knowledgeFiles says the default body and handler are written first so anything the caller's block sets afterwards wins. Each call must therefore stay where it is, after the method is set and before block(request). I will leave buildRequest and buildRequestOther as they are in this file, even though two other classes are already moving buildRequest onto the holder. Whether those should follow here still needs a look. The same goes for the writeBodyB calls that some other files keep in extension form. I also need to add the ui.Helpers import and confirm the helpers' signatures take the receiver first with the rest in the same order.

A test should check that each of the four requests ends up with the same path and method code as before (5 for the primary ones, 1 for msgPage). It should confirm the default body is present, and that a field the caller's block writes overrides the matching default. It should also confirm the response still converts to KnowledgeFilePageResult, MsgPageResult, HumanListResult or Unit as expected.